Three problems in the HTTP client manager. When the login token changes, the shared client is rebuilt so requests carry the new token. The old client's disk cache is left open while the new client opens the same cache directory, so two clients share one cache. Every build logs full request and response bodies, including tokens and user data, even in release packages. The download helpers build a download service but return it through the shared singleton, which may not be the object that built it. Caching should keep working after a token change, body logging should be limited to debug builds, and downloads should use the service just built.

Right now, when the token passed to the setter differs from `AppTools.getToken()`, the code just sets `INSTANCE` to null. The next `getInstance()` builds a new client, and its constructor calls `getCache()`, which I expect points at the same directory. The old `OkHttpClient` still holds that cache open, so two disk caches work on one directory and can step on each other's journal. Before dropping the old instance I want to call `okHttpClient.cache().close()` on it, but only if `INSTANCE` is non-null, because on first login there may be none. `close()` throws `IOException`, which I'll swallow: a cache that fails to close shouldn't block a token change. One thing to check is whether `getCache()` can ever return null. If it can, `cache()` would be null here too and this call would need a guard. The null-token throw stays where it is.

The logging interceptor is hard-wired to `Level.BODY`. I'll choose the level from `BuildConfig.DEBUG`: `BODY` in debug builds and `NONE` otherwise. That keeps the developer experience and stops release builds from writing bodies and headers to the log. I'm keeping the interceptor in the chain rather than adding it conditionally, so the builder code stays the same in both build types.

Both download helpers assign `httpDownloadUrlService` and then return `getInstance().httpDownloadUrlService`. If the helper runs on an instance that isn't the current singleton, that reads another object's field. This can happen when tests build one through the constructor with a base URL, or when a token change has just cleared `INSTANCE`. The field could be null, or it could be a service with a different base URL, and it might also force building a new client. Returning the field that was just assigned fixes this. In tests, `AppTestBase` now has helpers to swap in an unreachable-server instance and to reset it. A test should check that a token change still leaves a working client with caching, and that downloads work when `INSTANCE` has been replaced.